Several public fields on VideoPlayerFragment are named as if they were unused (unusedCounterA, unusedCounterB, unusedIndex, unusedFlag), yet they hold the prepared position, the duration, the swipe gesture mode and the control-bar visibility. Rename them so readers aren't misled into deleting or ignoring live state.

The fragment already documents these fields correctly. One pair holds the position and duration captured when the video is prepared, in ms. One holds the gesture mode, 0 none, 1 horizontal seek, 2 vertical. One says whether the top and bottom control bars are hidden. The names contradict those comments. VideoPreparedListener writes the first two and uses the duration as the seek bar max. VideoTouchListener sets and reads the mode on press, release and move. FragmentClickListener toggles the flag. So calling any of them "unused" is wrong and risky. I'll name them preparedPosition, videoDuration, gestureMode and controlsHidden. I'll keep them as plain public fields rather than adding accessors, since every caller writes them directly.

This is a pure rename. Types, defaults and behaviour stay the same. The three listeners have to be updated in the same change. I should still search the project for any other reference, including reflection or string use, though that is unlikely. No new test is needed beyond the build compiling and the existing touch and toggle behaviour staying the same.